Two date helpers in TimeHelper, ToYMD_CHINA and the helper that formats the date a given number of days back, return an empty string instead of a date. They should give a Chinese-style year-month-day date, because screens showing these dates currently display nothing.

Both methods build a SimpleDateFormat from an empty pattern. An empty pattern has no fields, so format() returns an empty string no matter what time is passed. ToYMD_CHINA takes a millisecond timestamp and wraps it in a Date. The second method uses Calendar to subtract interval days from now and formats that result. In both places the computation is fine and only the pattern is missing. The fix is to give both the pattern yyyy年MM月dd日, which matches the method name and the Chinese comment above it.

I keep a separate formatter in each call rather than sharing one static instance, because SimpleDateFormat is not thread-safe. Both formatters use the default locale and time zone, so a test should pin a known timestamp in a fixed zone and check for zero-padded output such as 2024年01月05日. Other formatters in the file may have the same empty pattern and still need a look.